Several public fields on ArmoryProjectController have names that don't match their types. For example, treeController holds a TreePanelHolder, fileWatcher holds a NodeInfoManager, and editorTracker holds a TreeSorter. This misleads anyone reading callers. The fields should be named after what they actually hold, and every call site should stay consistent.

The controller exposes collaborators as public fields, and most collaborators' constructors assign themselves into their fields. The names have drifted. treeController is really the TreePanelHolder, settings is a SortContextRegistry, fileSource is a DeclarationDispatcher, and treeLoader and sourceModel are a HistoryPopup and a ProjectTreeListener. I'm renaming each field after its type: treePanelHolder, sortContexts, nodeInfoManager, treeSorter, declarationDispatcher, historyPopup and projectTreeListener. Wrapping the fields in getters would also work, but that would change the whole access pattern. A straight rename keeps behaviour identical.

Here, the ProjectNodeUtil method that refreshes the external-directories subtree (or the model root when findExtDirsNode returns null) has to switch to treePanelHolder.viewPane. The same rename reaches many other places: the constructors that self-register, initialize's null guard and dispose, SourceHandler, ExternalDirUserObject, the sync runnables, TreeStateSaver, the preview wiring, and the preview test. I still need to search for remaining references to the old names, including reflective or string ones. The compiler catches direct references. A test only needs to confirm that initialize still wires the tree and the preview panel.